The favorites room-list presenter chains its RxJava calls through single-letter methods such as `.a(...)` and annotates callback parameters with `@io.reactivex.annotations.e`. Nobody can tell from reading it which operator runs where, and the same name `.a` serves two different steps. This is hard to review and does not line up with the RxJava API the rest of the app uses. I want the loading and removing of favorites to read as ordinary RxJava: results delivered on the main thread, bound to the presenter lifecycle, and callback parameters clearly marked non-null. Behaviour should not change.

Right now `loadRoomList` and `removeFavorites` both build a chain from the core API. First comes `.c(io.reactivex.f.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(bindToLifecycle())`, then a subscription to an anonymous `BaseCallback`. Going by its argument, the first `.a` switches delivery to the main thread, so it is `observeOn`. The second takes the lifecycle transformer, so it is `compose`. Using one name for both hides the order that matters, which is thread switching before lifecycle binding. The parameter annotation `e` is unclear in meaning. The only plausible reading is RxJava's `NonNull`, and that fits, because RxJava 2 never passes null into `onNext` or these error hooks.

I'm renaming those calls to `observeOn` and `compose` and swapping the annotation for `@io.reactivex.annotations.NonNull`. I keep the call order, the callback structure, the casts to `FavoriteRoomList` and `String`, and the `getView() != null` guards exactly as they are. I'm not adding a wrapper helper or a shared transformer. The smallest readable fix is to use the library's own method names. A helper would change the shape of every presenter at once.

The same cleanup applies to the sibling presenters: the one-room favorites presenter, the bank list, the verify-code sender and the push presenter. In some of those the subscribe-on step already becomes `subscribeOn(Schedulers.io())`, and files that import the short annotation name need their import changed to `NonNull`. In this file I leave the leading `.c(io.reactivex.f.a.b())` as it is. It still needs a look in a later pass. The anonymous callbacks' extra methods (`onRoomListLoaded`, `onFavoriteChanged`) keep their names, and only their annotations change.

Since behaviour should stay identical, a test should pin that down. A successful list load should reach `showRoomList` on the main thread. A delete response should reach `onFavoriteChanged`. An error should run the base `onError` before the view's error method. With the view detached, nothing should reach it. The tests should also confirm that disposal through the lifecycle binding still stops delivery.